Every test class in the work package starts its own server in a before-test method and stops it in an after-test method. That same boilerplate is copied into NoticeTest, TextsTest, WorkDetailTest, WorkListTest, AttachmentTest, SlipTest, MeetingTest, PaperTest, ComingFileTest and others. The server lifecycle should be handled once, in the shared test support, so each test only sets up what is specific to it.

Right now NoticeTest keeps a private OaServer field. Its setUp calls OaTestSupport.startServer() and then signs in as zhangsan, and a separate tearDown calls server.stop(). The other test classes repeat the same pattern, some with wangwu as the user. Those that never sign in, such as SlipTest, MeetingTest and PaperTest, have a setUp whose only job is starting the server. The duplication is the whole problem. It also invites mistakes: a new test class can forget the teardown and leave a server running. OaTestSupport is already the shared helper, so I want the test classes to extend it and let it own the server's start and stop. A JUnit rule field in every class would still mean repeating a line per class.

JUnit runs a superclass @Before before the subclass's, so the server is up before signIn runs, and the superclass @After runs after the test. The base class probably needs a public no-arg constructor. Its static helpers such as waitFor and toastText should keep working through the existing static imports. In NoticeTest I also drop the unused OaServer and After imports, and the WorkTests next/open/title imports, which appear unused here. What tests should pin down is that sign-in still succeeds and that each test gets a fresh server.